Screens and HUD widgets each restore the full-screen clip through a different `Scene` helper, such as `resetClip`, `drawBackdrop`, `paintBackground` or `resetGraphics`. Painting code should use one consistently named way to reset the graphics clip to the whole screen. That makes it clear what each call does and keeps the screens from drifting apart.

In `HudPainter`, two paths narrow the clip and then call `Scene.resetClip` to undo it. One draws the corner images of a box. The other is the scrolling-text routine, which clips to `posX + 3` with width `width - 6` before drawing the string. Elsewhere, `TextMenu`, `MenuScreen` and `ShopScreen` do the same kind of reset under other names. Probably these all mean "clip back to the full screen", but the varied names hide that. I am settling on `Scene.clipToScreen` as the single name and calling it everywhere.

In this file the change is only the two call sites. The scrolling offset logic after the text reset stays as it is. I still need to check that `clipToScreen` in `Scene` sets the clip to the full screen bounds, just as `resetClip` did. I also need to check that no caller depended on any extra background painting the old helpers might have done. A rendering check should confirm that scrolled text stays inside its box and that later HUD drawing is not clipped.